On the policy group view page, the closing of the nested layout tags is wrong. The stack layout, cell format, row layout, data scope and tabs tags each have their end-tag step nested one block too deep. Each tag should get its end-tag handling, `preDestroy` and `release` exactly once, at the point where its own element closes, no matter what its start tag or body loop returns. The content after the tabs should then render with the page layout as the active parent. Several sibling pages share the same structure and need the same correction.

Today each nested tag's closing sequence sits one brace level deeper than it should. That sequence is `doEndTag`, a `SKIP_PAGE` check that releases and returns, resetting `_activeTag` to the parent, `DependencyInjectionHelper.preDestroy`, `release`, and the trailing static write. For `stackLayoutTag`, this sequence runs right after the closing brace that follows the `_wl_block21Bytes` write, and it stays inside the next enclosing block. The same holds one level out for `cellFormatTag0`, `rowLayoutTag`, `dataScopeTag` and finally `tabsTag`. The tabs close, the `_jsp__tag35` call with its "runs after the tabs are closed and released" comment, and a `_wl_block1Bytes` write all sit inside a block that ends before the `_wl_block2Bytes` write and the `_jsp__tag39` call.

The cause is probably that each end sequence lives inside a block belonging to the tag's own body evaluation rather than after it. That block is most likely the conditional on the start tag's result, or the body's repeat loop. If so, a tag whose start returns something other than body evaluation never gets `doEndTag` or `release`, and `_activeTag` is never walked back to its parent. If the block is a repeat loop, the end handling could run more than once. For the tabs, `_jsp__tag35` would then be skipped, or receive a stale `_activeTag`, even though its comment promises the page layout is the parent again. I still need to confirm the exact block boundaries around the region, but either way the nesting is one level off.

The fix is to move each closing sequence out by one level, so it follows the closing brace of the block it was stuck in. After that, `stackLayoutTag` closes right after its body block ends. `cellFormatTag0` closes after the block holding the stack layout, and so on outward. The tabs close sequence and `_jsp__tag35` land at the same level as the existing `_wl_block2Bytes` write and `_jsp__tag39`. I am not adding guards or flags to detect whether the end already ran. The generated shape already implies start, optional body, then end in sequence, and restoring that shape is the smaller and clearer correction.

Content and order stay the same. The same byte blocks get written after each release: 26, 27, 28, then `_wl_block1Bytes` after the data scope, and `_wl_block2Bytes` after the tabs. The `_wl_block1Bytes` write that followed `_jsp__tag35` still follows it. The `SKIP_PAGE` early returns still null `_activeTag` and call `_releaseTags` on the same tag before returning. For the normal path, the page output should be byte-for-byte the same, so no string tables need touching.

The same mis-nesting appears in sibling pages with the same pattern: the application-context attribute users page, the system privilege add/delete page, and another page using `rightCellFormatTag`. Each gets the same one-level move. Some use `activeTag`, `_activeTag` or `currentTag` as the tracking variable, so I will keep each page's own name. Further pages probably share the pattern and still need a look.

A test should pin down a few things. A tag whose start skips its body still receives `doEndTag` and `release` exactly once. A tag whose body repeats is ended once, not once per pass. When `_jsp__tag35` runs, `_activeTag` is the tabs tag's parent, presumably `pageLayoutTag`. A `SKIP_PAGE` from any level stops rendering with that tag released. The rendered output for the normal case should match the current output exactly.